The fragment logging uses one-letter methods on the logger, `h` and `b`, and a few places call `logMessage`. Nobody can tell from a call site what level a message goes out at. That makes lifecycle and data-refresh traces hard to filter, and it invites mistakes when new logging is added. The calls in `MatchingListFragment2` and the other match, attention and container fragments should use logger methods whose names state their level: debug, info or plain log. The messages themselves and the order in which they are logged should stay exactly as they are.

At present `MatchingListFragment2` logs through `logger.h(...)` in its constructor, in the `updateMatchingData` path and in the scroll listener's "loading more message" branch. It uses `logger.b(...)` in the four visibility callbacks: `onFirstUserInvisible`, `onFirstUserVisible`, `onUserInvisible` and `onUserVisible`. Nothing at the call site says what `h` or `b` mean. I am reading `h` as debug and `b` as info, based on how they are used, but I still need to check this against the logger class. The sibling fragments (`AttentionFragment`, `MatchingListFragment`, `PlayerContainerFragment`) use `h` everywhere, and `LeaguesContainerFragment` calls `logMessage`.

The fix is to give the logger level-named entry points and move the callers onto them: `h` becomes `debug`, `b` becomes `info`, and `logMessage` becomes `log`. I am keeping each call's current level rather than flattening everything to one. In `MatchingListFragment2` the visibility callbacks stay at info and the rest at debug, so filtering behaves the same after the rename. I am not touching message strings, argument expressions such as the `count++` in the constructor, or anything around the calls. The wake-lock handling, `onRefresh()`, `showSelect()` and the adapter updates must stay byte-for-byte the same. This is a pure rename.

Other things need to change as well. The logger class itself has to expose `debug`, `info` and `log`. Every remaining caller of `h`, `b` and `logMessage` elsewhere in the project has to move over, or it will no longer compile if the old names go away. I will search the whole project for them, not just the fragments. There is no behaviour to test beyond compilation. At most, a small test on the logger could confirm that `debug` and `info` emit at the levels `h` and `b` did. A quick check in logcat should also show the visibility traces still appear at their usual level when switching tabs.